In the multi-column subject and media-asset lists, a card whose asset has no items list can keep showing an episode label ("共N集" or "更新至第N集") that belongs to some other asset. Assets without items should show no episode label.

Right now, in MultiColumnSubjectAdapter's binding, itemsView only gets text when mediaAssetBean.getItems() is non-null. When end == 1 it shows "共N集", and otherwise it shows "更新至第N集", where N is the size of the list. When items is null, nothing touches itemsView. RecyclerView recycles view holders, so a holder that earlier showed a series keeps that stale label when it is rebound to an asset with null items. The fix is an else branch that sets the text to an empty string. It sits alongside the other unconditional setters around it.

I could hide the view instead, but then every branch that sets text would also need to make the view visible again. Clearing the text keeps the layout as it is and touches less. I also update the comment so it says the label is cleared when items is null. MultiColumnMediaAssetAdapter has the same pattern and needs the same else branch. A test should bind a holder to an asset with items, rebind it to one with null items, and check that itemsView is empty.